When a push notification opens a deep link, such as a podcast episode, the app shows that screen only for a moment. The splash screen then finishes loading its config and navigates on to team picking or home, covering the linked screen. The linked screen should stay in front.

SplashFragment's goNext decides where to go once the splash has done its work. It checks Prefs.isFirstLaunch and then navigates with a SplashFragmentDirections action, either to pick-teams or onward to home. It never checks whether the splash is still the current screen. If a deep link arrives while the splash is waiting, for example through a new intent given to a MainActivity still on its splash, the link navigates away first. The splash's queued work then fires anyway, and the link's screen is lost.

My fix is to return early from goNext unless findNavController().currentDestination is still R.id.splashFragment. That means importing R. I prefer this to cancelling the config load, because it covers any late callback no matter what moved the app on. The companion test should launch on the splash, wait briefly, and deliver the podcast link as a new intent. It should then assert that podcastFragment is reached and is still the destination after a further wait.